Text wrapping mishandles explicit line breaks. The character right after a newline gets skipped, so consecutive blank lines collapse and a character just before the end can vanish. Text ending in a newline keeps the newline inside its last line. Every character should appear, and each break should start a new line.

The line-splitting loop in GameUtil walks the text one character at a time. When it hits what is probably the newline branch, it stores the line and sets currentPos with `index += 1`. That moves the loop counter forward, and the loop then moves it again. The character after the newline is never examined. A second '\n' right after the first is missed, so a blank line disappears, and that character's width is never added to lineWidth. If the newline is the second-to-last character, the index jumps past the final position, so the last-index branch never runs and the tail is lost. Separately, the last-index branch runs before any newline check, so a trailing '\n' is copied into the final line.

I set currentPos to index + 1 and leave the loop counter alone. I also keep the last-index branch from firing when that character is a newline, so the newline branch handles it and nothing follows. Tests should cover "a\n\nb", a newline one character before the end, and a trailing newline.